The camera robot test named for start, stop, fan and dock from the list row only checks that the clean button becomes enabled and that the screen shows the docked status. It never presses anything, so a broken start/stop toggle or fan selection on the robot control screen would go unnoticed. The test should drive those controls and check both the reported device state and the on-screen text and icons. Its name should match what it actually covers.

Right now the test opens the control activity through cameraRobot(), waits for gyro_txt_clean to be enabled, and waits until the title shows robot_status_seat, and that is all. I want to click gyro_txt_clean and wait until the thing's reported working_status reads "AutoClean". Then the title should show plan_clean and the button text should become gyro_stop. A second click should bring working_status back to "Standby", the title to robot_status_guarding, and the label to start_clean. For the fan I open gyro_txt_fan, pick visual_fan_strong, wait for fan_status "Strong", and check the fan button's top drawable. I wait on the reported state before checking the UI, because the UI probably updates only once the report comes back. The test doesn't exercise docking, so I drop "Dock" from the name.

Reading a reported value through CameraRobot.reported(thing).get(key).getAsString() gets repetitive, so a small reported(key) helper keeps each await short. For the icon I compare the constant state of getCompoundDrawables()[1] with the resource's drawable, since Drawable instances differ and can't be compared directly. It's worth checking that fanButton is reachable from the test and that img_feng_strong is the drawable the activity really sets. I need assertTrue, and clean has to become a TextView so I can read its text.